Our REST controllers set response status codes with bare integer literals such as 204, 200, 404, 400 and 201. That includes this location management controller, which handles location deletion, reparenting, metadata deletion and sending messages to locations. Readers have to translate each number into its meaning, and a typo compiles silently. I want every status in these controllers expressed by its named servlet meaning, with behaviour unchanged for clients.

In the location controller, four handlers end by calling response.setStatus with a literal. The delete-locations handler passes 204 after locationManager.deleteLocations. The reparent handler passes 200 after reparentLocations. The metadata-delete handler passes 204 after saveLocationMetadataList. The message-sending handler passes 200 after messagingManager.sendMessageToLocations. Nothing is wrong at runtime. The problem is readability and consistency. The same pattern repeats in the diagnostics, asset, asset metadata, control macro and location group controllers, so I'm doing the whole sweep together. I use the constants HttpServletResponse already carries (SC_OK, SC_NO_CONTENT, SC_CREATED, SC_NOT_FOUND, SC_BAD_REQUEST). That needs no new import, because the response parameter's type is already in scope, and it avoids adding a project-level constants class.

The risk is mapping a number to the wrong constant. I need to keep 204→SC_NO_CONTENT and 200→SC_OK exactly, and in AssetController keep 404, 400 and 201 on their own branches. I'm not touching ordering. The status is still set only after the manager call returns, so an exception still bypasses it, and a non-numeric id still makes Long.parseLong throw first. The existing controller tests should still see the same codes. Anything asserting 204 on delete and 200 on reparent or send should pass untouched. I'll probably also grep the rest of the project for remaining numeric setStatus calls.